The IconComponents composables do not compile against the current types. The restart lambdas registered in FlowContent, ValueSliderContent and ChartFrame, the SeriesContent slot, and the semantics lambda on the chart header are handed values whose declared types no longer match what those constructors take. The modifier and chart slot arguments arrive loosely typed. The header semantics are built with a lambda class that belongs to flow rendering. I want this file building again, with each restart scope re-entering with the same arguments it was given and the chart header keeping its content description.

Right now each composable here ends by calling composer.u(). When it gets a recompose scope back, it sets the scope's d field to a lambda object that re-enters the function with the original arguments and flags. FlowContent, ValueSliderContent and ChartFrame receive modifier and chartSlot exactly as the function's parameters declare them. The same goes for SeriesContent, which is built inside the d1.l_2.d call. Their constructors probably now want j1.Modifier and slots.ChartSlot, so the loose parameter types no longer line up. The header modifier is built by q2.p_2.b with a remembered lambda, and that lambda is a FlowLambdas constructed with (1, str). It is cast to c8.l_2, but the right lambda for semantics should be a dedicated SemanticsLambda that takes variant 0 and the same string.

I could change the function signatures so modifier and chartSlot are typed precisely. That would ripple out to every caller, and callers elsewhere are being adjusted with explicit casts too, such as the (j1.Modifier) cast in ReportRenderAction. So I'm choosing to cast at the construction sites: (j1.Modifier) for the modifiers and (slots.ChartSlot) for the chart slots. Everything else passed to these constructors stays untouched, including f10, f11, f12, the slot lambdas, i8, i10, toggleState2, the flag constant 100688256 and the 224 defaults. A cast can fail at runtime if a caller passes something of another type. I still need to check that every caller passes real Modifier and ChartSlot instances.

The remember logic around the semantics lambda stays the same. It is still keyed on whether (i11 & 0x70) == 32, or on an empty slot, so str changes still rebuild it. A test should pin down three things. A recomposition of each of the three composables re-invokes them with identical arguments. The header node exposes str as its semantics. Changing str produces a new lambda, while an unchanged str reuses the stored one.